The upgrade service's intent handler is hard to read. Its parameters and locals carry meaningless names like paramIntent, paramInt and str1 through str6, and localUpgradeInfo. A reader has to match each string back to its extra key to know what it holds. I'd like the names in onHandleIntent and onStart to say what each value is: the intent, the start id, the MD5, URL, version and so on. Behaviour must stay exactly the same, since this service drives app upgrades and any slip could break installs.

Right now onHandleIntent pulls six string extras off paramIntent into str1 through str6. It copies them into a localUpgradeInfo object and passes that to UpgradeManager.INSTANCE.startUpgradeProcess. Which strN holds which value is only clear from the getStringExtra key beside it. The field assignments are also out of order relative to the reads: str2 goes to packageUrl first, then str1 to md5. That makes it easy to misread or mis-edit the mapping. onStart takes paramIntent and paramInt, forwards them to super.onStart, then calls startForeground with id 99.

I'll rename purely by meaning. Each local takes the name of the UpgradeInfo field it feeds: md5, packageUrl, versionName, packageName, upgradePath and packagePath. Matching the field names lets a reader check each assignment at a glance. The object becomes info, and the intent parameter becomes intent in both methods. The int in onStart becomes startId, because that is what the second argument of the legacy onStart carries. I'm choosing not to restructure anything, for example by setting fields directly from getStringExtra or reordering statements. Keeping the statements one-for-one means the behaviour is obviously unchanged.

Nothing outside these two method bodies should need touching. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The extra keys, the notification id and the stopForeground path stay as they are. To confirm this, a test should send an intent with all six extras and check that startUpgradeProcess receives an UpgradeInfo with each field matching its key. That pins down that md5 and packageUrl weren't swapped during the rename.